The widget code builds images through a class named `jc`, which says nothing about what it is. This makes the image and background code hard to read and review. That type should carry a descriptive name everywhere it is used, and widget behaviour should stay exactly the same.

In FolderPositionContent, the folder icon is made with `new jc(R.drawable.ic_widget_folder)` and passed to `GlanceKit.image`. The same opaque `jc` type shows up across the widget code. CardImage uses it with either a bitmap or a drawable id. WidgetUi uses it for chip and board backgrounds through `GlanceBackgroundKt.c`. SwitchableComposable uses it for `GlanceImageKt.a`. Every use is an image provider that wraps either a resource id or a bitmap, so I'm renaming the type to `ImageProvider`. An alias or wrapper class would leave `jc` in place, so renaming it directly is cleaner. It also lets me fix neighbouring unclear names in the same pass, such as `nj` to `ArrangementVertical` and `af` to `AnimatedVisibilityScope`.

This is only a rename. The constructors stay the same, so both the resource-id and bitmap overloads still have to resolve, and no call arguments change. Every reference has to be updated together in the other widget files and in the class declaration itself, because any leftover `jc` will break the build. The main check is that the project compiles. Beyond that, a test that the folder, photo and background images still render from the same drawables is enough.